The app's moral-check screens send every request to the backend on port 32070 using plain `http://` addresses. The class examination screen (course and teacher lookup, check periods, targets, record lists and submissions) is one of them. We want all of these calls to reach the same server, port and paths over `https://` instead. Every screen in the moral-check flow should move together, so no call is left on the old scheme. Fetching, recording and submitting should keep working exactly as they do now.

In this fragment every backend call builds its full URL inline and passes it to `ToolsUtil.needLogicIsLoginForPost` or `ToolsUtil.postToJson`. They cover `selectCourseAndTeacherByTime`, `dormclsfd`, `recordtarget`, `getperiod` and `submitrecordcls`. There is also one method that chooses between `recordcls` (when `checktype == 1`) and `dormcls` and stores the result in a local `url`. All of these use the `http` scheme on port 32070. The cause is simply that the scheme is hard-coded at each call site. Nothing routes through a shared base address I could change once.

A shared base-URL constant looks tempting, but the sibling screens don't agree on a host. `AreaExamineFragment`, `PerformanceRegistrationFrag`, `MoralRecordSchDetailAty` and `MoralRecordDetailAty` each carry their own literal with a different host. Pulling them into one constant would silently change which server some screens talk to. That decision doesn't belong in this piece of work. So I keep each literal and change only the scheme from `http` to `https`. The host, the port 32070 and every path stay exactly as they are. The request maps, such as `recordDate`, `timeId`, `type`, `fid` and `fcheckId`, and the callbacks are untouched.

The edge case I could easily miss is the `checktype` branch. Both the `recordcls` and `dormcls` assignments need the new scheme, or one check type would keep using the old one. I also keep the port explicit. HTTPS won't fall back to 443 here, so the server has to accept TLS on 32070 itself. I can't confirm that from the client and still need to check it. The HTTP client behind `ToolsUtil` needs a look as well. If it has any special handling for plain connections, or trusts only certain certificates, the switch could fail at the handshake and never reach the callbacks. Those failures would then surface through `noLogin` or `onFailure` paths that were written for other errors.

The same scheme change has to land in every other screen that talks to port 32070 with a hard-coded address. That means the four siblings listed above plus any further files in the moral-check flow. Leaving one behind would make a single screen behave differently from the rest. A project-wide search for `http://` literals containing `:32070` is the check I'd run before calling it done.

For tests, I want each request issued from this fragment captured at the `ToolsUtil` boundary. The assertion is that its URL starts with `https://` while host, port and path are byte-for-byte what they were. That should cover both values of `checktype` in the record-list method. A search-based check that no `http://…:32070` literal remains anywhere would catch a missed call site. A quick manual run through fetching periods, loading targets and submitting a record would confirm the server accepts the new scheme end to end.